File uploads never report their progress, and the finish callback never fires. The upload body stays silent on its first write, on the assumption that every body is written twice. Our client writes it only once, so the progress indicator never moves. Uploads should report progress and call onFinish on that single write.

In ProgressRequestBody, firstBuffer starts out false. Inside the copy loop, onProgressUpdate is called only when firstBuffer is true, and onFinish after the loop has the same condition. The flag is set to true only after the finally block closes the stream. So the first writeTo call copies the file without reporting anything, and only a second call would report. That design assumes something like a logging interceptor reads the body once before the real send. As far as I know our client has no logging interceptor, so the real send is the first and only pass, and the UploadCallbacks listener hears nothing.

The smallest fix is to start the flag as true, so the single pass reports progress and then calls onFinish. I could delete the flag entirely, but flipping its starting value keeps the change small. The comments that describe skipping the first pass, and the note about the flag being set even on failure, become wrong and need rewording. With the flag always true, a retried write would report progress again, so a retry may show progress twice. A zero-length file still never enters the loop, so the division never runs with a length of 0, and onFinish still fires. A test should check that one upload produces progress updates and exactly one onFinish.